The comment module no longer compiles against the current UserBrief. DecoratedAvatarView reads verification and master data from it, and calls a userLabelType helper to choose the avatar ring. The UserBrief in this project carries neither of those. The label-sizing code in the same view also mixes numeric types that no longer line up. The view needs to build again and keep working as an avatar. Since there is no verification or master information to show, it should show no ring and no label badge.

Right now setAvatar passes userBrief.userLabelType() to ivAvatar.loadAvatar. setUserLabelType picks a badge: verification when verification.type is non-zero, otherwise master when masters is non-empty, otherwise it hides ivUserLabel. The UserBrief here has no such fields, so neither path can compile. I could try to rebuild those marks from some other source, but nothing on UserBrief supplies them. The honest result is "no mark". So setAvatar passes AvatarView.LabelType.NONE, setUserLabelType just sets ivUserLabel to GONE, and the unused userLabelType import goes away. I keep setUserLabelType as a public method so its callers need no change. Short comments explain why the ring and badge are always off.

The sizing block in the measure path also fails to type-check. avatarSize.px2dip() probably returns an Int while findScaleForSize wants a Float. scales.dip2px() probably returns an Int while setViewSize wants a Float. Adding toFloat conversions at those two points fixes that without changing the math. That block runs only while ivUserLabel is VISIBLE, and a GONE label keeps its last size. Since setUserLabelType now always hides the label, the block will in practice not run unless some other code makes the label visible. It still has to compile, and it stays correct if the badge comes back later.

Other comment-module classes, such as the action listener, the view holders and the test scaffolding, are changing alongside this to match the current APIs. I still need to check that nothing else reads the removed badge drawables in a way that matters. A test should check two things: after setUserLabelType the label's visibility is GONE for any UserBrief, and setAvatar requests LabelType.NONE.